The canvas class works but is hard to read and maintain. The method that draws one frame out of a horizontal sprite strip has parameter names that do not match what they do: the x position is called a centre, the y position an amplitude, the frame number a repeat count and the frame width a direction. The method name misleads in the same way. Image drawing uses a bare anchor number, and several methods hold unused locals or casts that do nothing. I want clearer names and less noise, with rendering, random numbers and palette patching working exactly as before.

The sprite drawing method is where the confusion matters most. It computes the start position as the x argument minus the product of two other arguments. It sets a clip that begins at x and is as wide as the fifth argument. It then draws the whole image at that shifted start, at the vertical position given by the third argument. So the method shows one frame of a horizontal strip: the second argument is x, the third is y, the fourth is the frame index and the fifth is the frame width. The names centerX, amplitude, repeatCount and direction describe none of this. I will call the method drawStripFrame and name the parameters x, y, frame and frameWidth. With FLAG_REPEAT set, the method loops once per column of the frame width, and with FLAG_CLIP set it applies the stored clip. Both paths keep their arithmetic and simply use the new names.

Renaming a public method means every call site has to change with it. No other file changes alongside this one, so any callers are probably inside this class. I still need to search the project for drawSpriteRepeated before I finish. A leftover call would fail to compile, so the build will catch one, but I would rather find them first.

The anchor value 20 appears in the strip method and in the sprite method below it. It equals Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Writing it as the named constants gives the same anchor and says what it means. In the same spirit, randomBelow writes its limit as the literal 2147483647, which is Integer.MAX_VALUE, so I will use the constant. Its minValue local is never read and can go.

In the palette routine, the variable named bitDepth is built from the two bytes just before paletteIndex, read high byte first, and then divided by 3 to get numColors. That is a chunk length, not a bit depth, so I will rename it chunkLength. When the CRC is written back, each byte goes through a cast to int and then to byte. Narrowing the long straight to byte keeps the same low eight bits, and the masks and shifts run on the long either way. Dropping the inner cast therefore leaves all four stored bytes unchanged.

The rest is dead code. The setup sets graphics to null and then assigns it again on the next line. interpolateSine declares step and never uses it. addRecord allocates a buffer the size of the text and never touches it, and readLastRecord allocates a 150-byte buffer that is also unused. Removing these changes no behaviour beyond skipping a few small allocations.

Since nothing is meant to change at runtime, a test should check that behaviour is the same. Drawing frame n of a strip should put the same pixels at the same place as before, both with and without FLAG_REPEAT and FLAG_CLIP. randomBelow should stay within its existing bounds. After palette patching, the four CRC bytes should match what the old code wrote for the same input image. A clean build also confirms that no caller still uses the old method name.